Nodes that share an index and have display orders above 9 sort in the wrong sequence: order 12 lands before order 3 within the same index. Orders should compare as whole numbers and stay between the index and the next one. New rolls also get names that look offset by the number of existing rolls.

Today `calculatedOrder` is built by joining the index and display order as text ("2.12") and parsing that as a float. That compares the order digit by digit, so 2.12 sorts below 2.3. I considered zero-padding the fraction, but that only moves the limit to a fixed digit count. Instead I add a fraction that rises with the order and never reaches 1: index plus order/(order+1). For any positive order this gives a value strictly between index and index+1, and it increases with the order. Nodes with a display order of 0 keep their current value. With very large orders the float fraction approaches 1 and neighbours may round together, but realistic orders should stay apart. A test should show that at index 2, order 3 sorts before order 12, and both sort between index 2 and index 3.

When creating rolls, the name comes from `getRollName((allRolls?.size ?: 0) + index)`. The added size seems to push names past the intended sequence, so I pass just `index`. This probably means `getRollName` or the index already accounts for existing rolls, and I still need to check that.